Across the radio screen, the loops that turn stored radio entries into playable media items name their temporary variable `mediaItem1`. Other screens have the same habit, such as a layout manager called `layoutManager1` in the player's playlist sheet. These numbered names say nothing about what the value holds, so the code is harder to read and easier to mix up with nearby fields. The request is to rename these locals to descriptive names. Behaviour must not change at all: the same items, with the same fast-download flag where it applies, must reach the same lists and adapters.

In RadioActivity there are four nearly identical blocks. Each one iterates over `radioItems`, calls `radioItem.getMediaItem(RadioActivity.this)`, stores the result in a local called `mediaItem1`, and appends it to a list. Two of the blocks append to `globalSongs`. The other two first call `setFastDl(true)` and then append to `localSongs`. After the loop, each block builds a `RadioAdapter` over that list. The trailing "1" probably exists only to avoid clashing with some other `mediaItem` name in scope, and it tells a reader nothing. I'll rename it `savedItem` in all four places, since each value comes from a stored radio entry.

I'm choosing a pure rename over pulling the four loops into a shared helper, even though the repetition invites one. The goal here is readability with zero behavioural risk. A helper would need to handle the fast-download difference and the two target lists, and it would mix a refactor into what should be a trivial change. Before picking the name, I need to confirm that `savedItem` isn't already a field or an outer local in these anonymous callbacks. Shadowing it would silently change which object the code refers to. The `setFastDl(true)` call must stay on exactly the same object before it is added to `localSongs`, and the order of calls inside each loop has to stay the same.

The same clean-up applies in PlayerActivity. There, the playlist sheet's `LinearLayoutManager` local becomes `playlistLayoutManager`, and it is still passed to `playlistRecycler.setLayoutManager`. No new test is needed. It is enough to check that the project compiles and that the radio lists still fill in both the global and local tabs, with local items still marked for fast download.